The OTP resend timer listener in `app.auth.listeners` is built on types with unclear names: `f5.i`, `q5.p_2`, `d5.e_2`, `Y4.L_2` and `e5.a_2`, plus the helper `W2_2.b`. Nobody can tell from reading it that it is an ordinary suspend lambda. It also cannot plug cleanly into code that expects the standard Kotlin coroutine and function types. The listener should use the standard Kotlin library types. Its behaviour must stay the same: it forwards the received timer value to `OtpFragment.updateTimer`. That way `OtpFragment` can hand it to the shared flow-observing helper like the other auth listeners.

Right now `OtpResendCoroutine` extends `f5.i`, implements `q5.p_2`, and threads a `d5.e_2` continuation through its constructor and `create`. `invoke` narrows the incoming `Number` to an int. It builds a fresh instance through `create`, which is the only place `timerValue` gets set. It then runs `invokeSuspend` with `Y4.L_2.a` and returns that same value. `invokeSuspend` reads `e5.a_2.COROUTINE_SUSPENDED`, calls `W2_2.b(result)`, and then calls `fragment.updateTimer(timerValue)`. By their roles these map onto `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The unclear names are what keep the class from being used where those standard types are expected.

I'll swap each one for its `kotlin.*` counterpart and leave the control flow untouched. The arity 2 passed to `super` stays, as do the `create`/`invoke`/`invokeSuspend` split, the int narrowing, and the unused suspended local. I considered keeping the existing types and adding an adapter at the call site. I rejected that because it only hides the mismatch, and `ForgotPasswordCoroutine` and `LoginValidationCoroutine` are getting the identical conversion, so the three listeners should end up consistent. On the caller side, `OtpFragment.observeViewModel` stops using `collectIn` and passes this listener to `BaseFragment.observeFlow`, so that signature needs to accept a `Function2` suspend lambda. Other users of the old types probably still need a look.

Edge cases to keep in mind: an instance made directly by the constructor still holds a zero `timerValue`, and a failure result passed to `invokeSuspend` must still throw before `updateTimer` runs. A test should pin down three things. Invoking with an `Integer` calls `updateTimer` with that exact value. `invoke` returns `kotlin.Unit.INSTANCE`. The instance from `create` carries the supplied value while the receiver is left as it was.